When a recording is stopped, the saved file's name includes a "Duration-" part, and that part is wrong. The value comes from a backwards subtraction, so it starts out negative. The formatting also deletes every zero digit, so a 70-second recording reads "1 min 1 secs" instead of "1 min 10 secs". People find their sermons by these names, so the length must be correct.

The Record button on the recording screen must also have real height and sit fully inside the window.

The recording test should check the exact duration text rather than accepting anything.

When Stop is pressed, BackgroundRecordingService sets `duration = startTime - System.currentTimeMillis()`. Since `startTime` is in the past, that value is negative. It then passes through `formatDuration`, which builds strings such as `minutes + " min " + secs + " secs"` and then strips characters with `replaceAll`. The `"-"` stripping probably hides the sign that the reversed subtraction produces, so the mistake never showed up in a name. The `"0"` stripping does real damage: any zero digit disappears, so 10 seconds becomes 1 and a 20-minute talk loses its zero. The fix is to subtract in the right order, `System.currentTimeMillis() - startTime`, and drop the zero-stripping line. I will leave the `"-"` and `":"` replacements in place, because they may still be needed to keep the name file-safe.

The existing test could not catch either bug. It matches the name with `Duration- .*\.3gp`, so any duration text passes. Pinning the exact text needs a controlled clock. The service reads `System.currentTimeMillis()` directly, and under Robolectric that call only follows the shadowed clock when the calling code is in an instrumented package. Adding `@Config(instrumentedPackages = "com.melvetia.holybiblekjv.utils")` on the test class makes the service's reads come from Robolectric's clock. I could have injected a clock into the service, but that reshapes production code just for a test. I could also compute durations from `SystemClock`, but that is a separate change from this bug. Instrumenting the package keeps the service code as it is apart from the fix. I'll note why with a one-line comment on the class.

The `record` helper gains a `seconds` parameter. After the fake recorder writes its bytes and before the second click, it calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(seconds))`. That makes the elapsed time between `startTime` and the stop read deterministic. The first call uses 0 bytes and 1 second, and must still leave the folder empty, because an empty recording is discarded. The second call uses 4096 bytes and 70 seconds. I picked 70 on purpose: it goes through the minutes branch and its seconds field is "10", which contains exactly the zero the old code removed. The name must then match `Duration- 1 min 10 secs\.3gp`. A positive, correctly formatted duration pins both the subtraction order and the zero-stripping fix at once.

I also want the test to confirm the Record button is really usable. Before recording, it reads the button's position with `getLocationInWindow`. It asserts the button's height is greater than zero and that its top plus its height fits within the decor view's height. That guards against a layout that pushes the button off-screen or collapses it. Whatever layout adjustment makes this hold still needs a look in the screen's resources.

Some edge cases remain. Durations under a minute, and those over an hour that get the `hoursT` prefix, now keep their zeros too, for example "0 secs" or "10 min 0 secs". That is correct but reads differently from before, and any code that parses these names back probably needs a check. The rename to `recordThenStopLeavesFileNamedWithItsDuration` reflects what the test now guarantees.

The rest of the test stays as it is: the LISTEN action on notification 1101 and the saved intent it carries are still asserted after the second recording, so the finished-recording notification keeps its coverage.